The presenter dialog and several projection classes carry a lot of lint noise. The presenter casts every music and image instance it takes from the list to its concrete type, even though the list probably hands them back typed already. It also has imports that only exist for those casts and locals that are assigned once and returned straight away. Some projection classes log through another class's logger, which sends messages to the wrong category. I want these warnings gone and each logger to name its own class, with slideshow and projection behaviour left exactly as it is.

In ElementsPresenter, getInstance builds a local ep and returns it on the next line. In the timer callback the current track is read by casting list.getMusicInstances().get(musicindex) to MusicProjectionInstance, and a comment warns that the cast throws for any other type. In paint, both the current and the previous image are cast to ImageProjectionInstance before getOriginalImage is called. Those three casts are the only reason MusicProjectionInstance and ImageProjectionInstance are imported. The casts are probably redundant because the list's accessors already return typed elements. If so, the warning comment protects against nothing the compiler doesn't already enforce.

Before I drop the casts I need to check the declared return types of getMusicInstances and getImageInstances. If either is a raw or Object-typed list, the calls to getMusic and getOriginalImage won't compile without a cast. In that case the right fix is to tighten the accessor's element type, not to add instanceof checks here, because a checked type makes the guard pointless. getInstance can return the new dialog directly. Behaviour in the callback stays the same: the size check, the label set before play, the stop call and the index handling are untouched. The same applies to the alpha compositing and centring math in paint.

The same sweep covers the projection classes. Temporaries that are only passed to toMatrix or returned get inlined. The int cast on getElementCount goes, since that method evidently returns int already. Loggers that name LAMPProjection, KERsProjection or KERsDistanceProjection are changed to name the enclosing class, and imports left unused afterwards are removed. I don't expect any test to change meaningfully. The main check is that everything compiles cleanly. A useful behavioural check is that the slideshow still draws the current and previous images and shows the "Playing:" label for the right track. Projection outputs should match the current ones exactly.